Equality checks in FileFieldRow and the other value classes call a mix of helpers (NullChecks, ObjectChecks, Checks, ValueComparisons) to do the same null-tolerant comparison. The inconsistency makes them harder to read and maintain. Every equals should use the one standard Kotlin runtime helper for this comparison.

Right now FileFieldRow.equals compares components, fieldId and element through NullChecks.areEqual, and compares the two handlers, onRowClicked and onOverflowMenuClicked, by reference. The nearby classes do the same null-tolerant comparison under several other names. I'd rather not keep a pile of local wrappers, or pick one of them as the winner. The Kotlin runtime already provides Intrinsics.areEqual, which handles nulls by the same contract, so I'll import kotlin.jvm.internal.Intrinsics and call it at each site.

Behaviour must not change. Value fields stay compared null-tolerantly and handlers stay compared by identity. The same swap applies to FieldId, TitledItem2, SuccessUiState, CreditCardNumberItem and the others, and in places to lazy and hash helpers. After that, the old helper classes probably need a check for remaining callers. A test should confirm that two rows with equal fields and the same handler instances are equal, that null fields compare equal, and that new handler instances make the rows unequal.